Several screens decide whether a broadcast navigation event belongs to them by comparing its screen type against bare integers: 30 for the exclusive-on-app screen, 31 for the category landing page and 14 for home. The same numbers are repeated across fragments and tile view items, and nothing ties them to their meaning. A typo or a future renumbering in one place would silently route taps, voice search or location results to the wrong screen, or drop them. I want each screen type referred to by one shared, named definition everywhere, with behaviour left exactly as it is today.

In the exclusive-on-app fragment, the event switch guards most cases with `event.getScreenType()!=30` and returns from the whole method on a mismatch. That covers location data success, city suggestion clicks, category tile navigation and its "more" click, social media links, YFRET product clicks and voice search. The 30 only means something because the categories landing fragment assigns `screenType = 30` when the content type is "ExclusiveOnApp" and 31 for "CategoryLandingPage". The one thing that explains the link is a comment there. The home tile view items compare against 14 the same way. The problem is not a bug today. It is that a single number is typed in many files with no shared source, so the producer and the consumers can drift apart without any compiler help.

I'll give each screen type a named constant in the app-wide constants class and replace every literal. That class is shared by fragments and adapter items alike. A private constant in each fragment would just move the duplication around, and an enum would mean changing the int-based getScreenType API and whatever builds the events. That is a much bigger change than this needs. This fragment only needs the AppConstants import and the swap in each guarded case. The cases that have no screen-type check today stay unguarded. I'm not adding checks to them here.

The key edge case is value fidelity. The exclusive-on-app constant must be exactly 30, category exactly 31 and home exactly 14, or events silently stop matching. The early `return` semantics and the voice-search fall-into-default behaviour must stay untouched. Beyond this fragment, the same substitution belongs in the categories landing fragment, both where it assigns the type and in its own guards. It also belongs in the home view items that resize titles or keep layout heights for type 14: the TR, TRV and TR-tab container tiles, the TBD item, the quick-action cell and the Rivaah visit-store item. Each of those except the TR-tab container tile needs the import too. I still need to search for any remaining bare 14, 30 or 31 compared against getScreenType elsewhere. The older comments that mention the raw numbers could be updated so they don't mislead.

A test should pin the constant values to 14, 30 and 31. It should also check that the exclusive-on-app handler acts on, say, a voice-search or product-click event carrying the exclusive-on-app type, and ignores the same event carrying the category type. The mirror check belongs on the categories fragment.